A body that uses setBodySize and then switches to polygon shape 1 or 3 cannot be tested for points: containsPoint relies on a hit polygon that nothing ever builds, so the call fails. The same setup also fails when the debug cache is drawn. A polygon body sized through setBodySize should hit-test against the outline it was given and draw without crashing.

At the moment setBodySize sets shapeType to 0 and fills vertices with a rectangle centred on the origin, with corners at ±width/2 and ±height/2. It touches nothing else. For shapes 1 and 3, containsPoint shifts the point by getX() and getY() and calls hitPolygon.contains. The comment there says hitPolygon "must be set", but setBodySize never sets it, so a subclass that sets the size and then changes shapeType gets a null dereference. localBounds also keeps whatever it held before. contentOffset starts as a null reference, so debug or cache drawing that reads it probably fails in the same way. I still need to check where refreshCacheIfEnabled uses it.

The fix is to have setBodySize also set localBounds to (-w/2, -h/2, w, h) and build a new hitPolygon from vertices. That way the outline, its bounds and the hit polygon always agree for shapes 0, 1 and 3. Building hitPolygon lazily in containsPoint would be the other choice, but it would leave localBounds stale. contentOffset becomes a final, zeroed Vector2, which removes the null case. Any code that reassigns contentOffset will then stop compiling and has to call set() instead. A test should use a 40×20 body at (100,100) for both types and check that (115,105) is inside and (125,105) is outside. It should then run refreshCacheIfEnabled and disposeCache with debug drawing turned on.